The FilterActions interface types its flows with an opaque type, h0_2 from li. Its getFilterInfoFlow, getSelectionFlow, isApplyEnabled and isLoading members should use the standard coroutines state-flow type instead. That makes the contract readable and lets UI code collect these values with the usual coroutines tooling.

FilterActions exposes four members returning h0_2<…>: the filter info wrapped in LoadableState, the current FilterValues selection, and two Booleans for the apply-enabled and loading states. The name says nothing. Elsewhere the same h0_2 is being read as a StateFlow, for example PromoViewModel, ProfileInteractor and DialogControl, so I'll do the same here. I'll swap the li import for kotlinx.coroutines.flow.StateFlow and keep the type arguments exactly as they are. I'm not widening these to Flow, because callers probably rely on reading a current value.

The FilterEvent types and getResultState returning CityInputControl stay untouched. Whatever class implements FilterActions needs its override signatures updated too, and that still needs a look. Other li types like i0_2 appear in sibling files and are left alone in this pass. There is no runtime behaviour to test. Compiling the implementations and the screens that collect these flows is the real check.